The line-list parsing code and the loading dialog use names that mislead. The helper that reads JSON values and the dialog class are poorly named. Several dialog fields hold something other than what their names say: a "page" field holds a page total, and a "progress step" holds a maximum timestamp. A bean field named simply "name" actually carries the line name. I want names that match what each thing holds, with parsing behaviour left exactly as it is, so the code can be read and maintained safely.

This callback builds a list of items from a JSON array. Each item is added to the list before its fields are filled, so one bad element throws away the whole list. Each field is read through JsonUtils.getUrl or getInt under a fixed key, and then the callback gets the list. The mapping is right, but the names around it are not. The bean's generic name field holds the route name, and the related handlers store values in dialog fields whose names describe something else. For example, LineStationResponseHandler keeps the largest line_st_updated in progressStep. I am doing a naming pass across the project. The helper becomes StringUtils, the bean field becomes lineName, and the dialog becomes LoadingDialog2, with fields such as maxLineStUpdated, upDownTotalPages and lineStTotalPages that say what they hold.

Here the work is mechanical. Every call keeps its key and its getUrl or getInt variant, and only the class name changes. The "name" key now fills lineName. I keep the add-before-fill order and its comment as they are, because this is a rename and nothing else. CustomLineListCallback needs the same edits, and it keeps its own different key mapping, where "id" fills lineId and "status" fills status2. Every other reader of the bean's name field also has to move to lineName, and I still need to check where those readers are. A test should feed a sample array to both callbacks. It should check that each key lands in the same field as before, that "name" ends up in lineName, and that one malformed element still drops the whole list.